When a student picks a subject on the task list, the chosen mode does not carry over: the subjects screen re-reads the current mode from prefs on resume and keeps the old one. The task list's batch id is also unreachable from Java code that needs it.

When a subject is picked, TaskListFragment stores the teacher name, mode name and course code in prefs, then writes subject.mode with setClassMode. It then stores the content level, sets the heading and calls refreshTasks. SubjectsFragment reads currentMode in onResume and again for its page-1 showTopic call. Because of that, the selection is written under a different pref than the one those readers use, so they keep the previous mode. The fix is to store the mode with setCurrentMode, so that the one pref every screen reads is the one that gets updated. Keeping setClassMode and adding a second write would leave two prefs that can disagree. I should check whether anything still reads the class mode and whether refreshTasks reads the current mode.

batchId is private, and there is probably Java code that needs to read or set it directly. Marking it @JvmField exposes the field itself rather than adding getters, which matches what SubjectsFragment now does. A test should pick a subject and then confirm that the subjects screen, on resume, requests topics with that subject's mode. It should also cover a null subject.mode.